The interactive launch session only accepts a view's resource id for click (and for the other commands that look a view up). Many things a person actually taps have no useful id, such as a tab or a list row that is recognised by its label. I want to name such a view by its visible text when no id matches, so the app can be driven the way a person reads the screen. The prompt text should mention this option.

Today the lookup turns the argument into an id with getIdentifier. It searches the dialog's decor view first, if a dialog is showing, and then the activity's decor view. If neither finds the view, it throws "no view with id". Tab entries and rows are usually TextViews inside a clickable container that has no distinct id, so they cannot be reached. I will keep the id path first, so existing commands behave as before. Only when that fails will I fall back to a text match, again dialog first and then activity. The error message will then say "id or text". The commands line will read "click ID|TEXT".

For the match I walk the tree depth-first. I skip any view that is not VISIBLE, which also prunes its subtree, so hidden pages or tabs with the same label don't win. The match is exact on TextView.getText().toString(). A TextView is usually not itself the click target, so I climb parents until one is clickable. If none is, I return the TextView itself. The first match in child order wins. Ambiguous labels are therefore resolved by position, which is acceptable for a debugging tool. Since the input is split into at most three words, a click label with spaces probably works, as the remainder stays in one token, but that still needs a check. A test should cover clicking a tab by its label and confirm that a dialog's text match takes precedence.